When editing a scene, a save that the cloud rejects (for example, with the name left empty, which shows "Enter a name for the scene.") should leave the editor's actions exactly as they were. Today, building the save request clears the id on each task and condition bean the editor itself holds, so a rejected save changes the editor's state. If the user then fixes the problem, edits one action of a multi-action scene and saves again, each action should keep its own settings. The scene should be saved with the right number of actions, and only the edited one should change.

In BaseSceneModel, the loops that build the request take each wrapper's bean from getExecutorReqBean() or getConditionReqBean() and call setId(null) on it. The comment says so directly: the id is cleared on the bean the wrapper returns. That bean is the wrapper's own object, so every save attempt, including one that fails, leaves every task and condition in the editor with a null id. After a rejected save, the editor keeps wrappers whose ids are gone. Anything that later tells actions apart by id, such as matching an edited action back to its wrapper, probably can no longer do so. That would explain a later edit landing on the wrong action, or actions being merged or duplicated.

The request still has to carry null ids, so I don't want to change what is sent. I only want to stop mutating the wrapper's bean. I could restore the ids after the call returns, but that has to cover both success and failure callbacks and is easy to get wrong. I could change the wrapper to hand out copies, but other callers probably depend on getting the live bean. The simplest fix is to make a copy in the model. A fastjson round trip through JSON.toJSONString and JSON.parseObject back into SceneTaskReqBean or ConditionReqBean gives a deep copy without writing a copy constructor for each bean type. The cost is one serialization per item on save, which is negligible. I'll apply the same treatment to conditions as to tasks, since they share the same flaw, and update the comment.

One edge case is whether the beans survive a JSON round trip intact. Nested maps such as executorProperty have to come back with the same values. The assertions on booleans at key "1" will catch a type drift there.

The scene test should cover the failure path. It should create a scene with two plug actions, open it in the editor, clear the name and save, and wait for the name toast. Then it should restore the name, edit the second task rather than the first, and save. It should assert that the stored scene has 2 actions, the first still true and the second false. A single-action scene would hide the bug, which is why the test uses two actions and a prior failed save.